Translations exported from one installation and imported into another need to work at once. For system translations whose language includes a country part, such as "pl-PL", nothing currently checks that the imported entries are found when the program looks them up for the matching locale in server scope. If the import stored the language in a form the lookup does not match, the translations would silently never appear. A regression test is wanted that imports such a translation and confirms that its value is read back straight away under that language.

The test class already exercises configuration transfer against a real application context held in `root`. The existing tests obtain beans from it, and at least one checks how the process importer behaves with transactions. Translations have no coverage here yet. The path I care about is `ConfigurationImportTranslations.importConfiguration` receiving a `ConfigurationDtoTranslation` of type "SYSTEM", followed by `SystemTranslationService.findTranslation` reading it back. The lookup takes a key, a message name, a `Locale` and a `TranslatorScope`.

The risk is in how the language is represented. The transfer format carries "pl-PL" as a plain string, which looks like a language tag with a hyphen. A Java `Locale` built from "pl" and "PL" prints as "pl_PL". If the importer stores the raw string and the service searches by the locale's own form, or the reverse, the two never meet. I have not traced which side, if either, normalises the value, so that still needs a look. Either way, the test should assert the behaviour a user sees and not the storage format.

I am writing this as an end-to-end check through the real beans, not as a unit test with a mocked repository. A mock would only repeat whatever assumption the importer makes about the language string. Only the real service shows whether the two sides agree. The whole test runs inside a `TransactionTemplate` built on the context's `PlatformTransactionManager` and ends with `status.setRollbackOnly()`, so nothing persists into later tests. The key is "messages-" plus a random UUID, so it cannot collide with seeded data or with other runs.

Several details need care. The value is a JSON object mapping message names to text, here a single "greeting". The lookup uses "greeting" as the message name and the DTO's key as the bundle key. The read happens in the same transaction straight after the import. If the service caches translations, the new entry must still be visible and no stale miss may be returned. That is the "read back at once" part of the requirement. I use `TranslatorScope.SERVER`, because system translations are what the server side resolves, and I map the `Optional<TranslationEntry>` through `getValue` with `orElse(null)`. A miss then fails with a readable expected/actual message instead of a `NoSuchElementException`.

I wrap the import call in `assertDoesNotThrow`. If validation rejects the "pl-PL" form, for example through a `ConfigurationTransferValidationException`, the failure then points at the import step and not at the later lookup. A fresh `ConfigurationTransferAudit` is enough, because the audit content is not under test.

The new imports are `assertDoesNotThrow`, the translation DTO, the importer, `SystemTranslationService`, `TranslationEntry`, `TranslatorScope` and `java.util.Locale`. If the test fails against the current importer or service, the fix belongs in whichever side mishandles the country part. The test should pin one behaviour: a system translation imported for "pl-PL" resolves to "Dzien dobry" for the locale `pl_PL` in server scope, within the same transaction.